When an FTP or FTPS connection has no start path configured, the browser should open in the user's login directory on the server, but it doesn't do so reliably. VFS moves its pooled connections to "/" unless the user directory is treated as root, so asking the existing session for its home directory does not give the directory the server put us in after login. Users with a home directory below the root then land somewhere else. The wanted behaviour: with an empty path, start in the server's actual login directory, and fall back to "/" when the server won't say.

Right now `getStartDir` checks whether the descriptor's path is empty. If it is, it casts the session's file system to `FtpFileSystem`, calls its `getHomeDir()`, and uses "/" when that returns null. The problem is that VFS changes the working directory of its connections to "/" unless the user directory is configured as root. So the session we already have has left the login directory behind, and what it reports as home is not the login directory this code needs.

What I want is a connection that VFS leaves in the login directory, and then to ask that connection where it is. I'll add a private `getHomeDir()` helper. It takes the options from `getOptions()`, turns on `setUserDirIsRoot(options, true)` through `FtpFileSystemConfigBuilder` for plain FTP or `FtpsFileSystemConfigBuilder` otherwise (chosen by `mFTPType`), and resolves `mServerUri` through `mManager` with those options. From the resulting `FtpFileSystem` it borrows an `FtpClient`. VFS's client wrapper doesn't expose the working directory, so I'll pull the inner commons-net `FTPClient` out of the field named "ftpClient" using the project's `Reflection` helper and call `printWorkingDirectory()`. The client has to go back to the pool through `putClient` in a finally block. That way nothing leaks, even when the reflective read or the PWD command throws.

Reading the `vfsSession` argument again isn't enough. It was set up without user-dir-as-root, and that is exactly why it reports the wrong place. Changing the session's own options would move the root for the whole browse, which is not what I want. Resolving a separate file system that uses the user-dir-as-root option only for this query leaves the main session alone. I still need to check whether `getOptions()` returns a fresh instance or one shared with the main session. If it's shared, setting the flag on it would leak into that session too.

For edge cases: the reflected field might be missing or null, or PWD might fail. In those cases I return null, logging any exception through `SELog.w`, and the existing fallback to "/" in `getStartDir` still applies. A test should check three things. With an empty path and a server whose login directory is not root, the start directory should equal the directory PWD reports right after login. When PWD yields nothing or throws, it should be "/". A configured path should bypass this lookup entirely. Ideally it should also check that the borrowed client is returned to the pool.